An interval money coupon does not take its face amount off the fare. A 20-yuan coupon on a 100-yuan ride cuts the price to 50, half the fare, when it should be 80. Riders should see the coupon's stated amount deducted.

Today, a type-1 coupon with amount 20 on a fare of 100 is expected to give "a|100.0|50.0". A 70 coupon on 100 gives 30. So the current rule seems to cap the result at half the price instead of subtracting the coupon's value. The comment calls this "leave at most half the price", and it is wrong: the coupon should take off its own amount. I keep the first part of the rule, that interval money coupons ignore the use limit (the 500 argument), and change only the deduction. The expected result becomes 80.0. The 70 case still gives 30.0, and ratio coupons still multiply.

The half-price logic in the rules code needs to become a plain subtraction. I still need to check how a coupon larger than the fare is handled, probably by clamping at zero. The ride-order screen tests depend on the same rule, so their fare and coupon figures have to move with it. The test here should pin down both money cases and leave the ratio case alone.